The account repository's database accessor and the drawable-to-bitmap helper have clearer names now. The old names, getDatabaseController() and getBitmap(), no longer match, so the messaging service and every other caller must use the new names. Otherwise the app won't compile and notifications and chat lookups break.

In the messaging service, two calls use the old API. The notification builder gets its large icon through DrawableUtils.getBitmap(R.mipmap.ic_launcher_new). When a chat push arrives, the handler looks up the LiveChatMessage by thread_id through getAccountRepository().getDatabaseController(). The repository accessor is now getDatabase() and the bitmap helper is now toBitmap. Neither old call will resolve. I only change the names at the call sites. I don't add forwarding methods under the old names, because that would leave two names for the same thing.

BalanceRequest and CreditUpdateTask still store the result in a DatabaseController variable. So I expect getDatabase() to keep returning that type, and the following getLiveChatMessageByThreadId(target) call should still work. I still need to confirm toBitmap takes the same resource-id argument as getBitmap. The same rename runs through the parsers, load tasks and SmsViewModel. A full build is the main check. A good test is that a chat push still shows the launcher icon and finds the message by thread id.